The null-check and equality calls in ArrayTypeKey go through a Checks helper. Across the codebase these should use Kotlin's standard runtime class, kotlin.jvm.internal.Intrinsics, so that all classes rely on one shared, well-known implementation. Behaviour must stay the same.

Right now ArrayTypeKey.equals compares the type fields with Checks.areEqual and then compares dimensions with !=. toString builds a string, asserts it with Checks.checkNotNullExpressionValue using the message "toString(...)", and returns it. The same Checks calls appear in the retrofit adapter factory, CommonHelper2, MediaDataModel, LagSampleReporter and FixedSizeResolver. Those call sites have exactly the shape of kotlin.jvm.internal.Intrinsics, so I am pointing every one of them at Intrinsics rather than keeping a local copy. The class needs an import of kotlin.jvm.internal.Intrinsics, and the kotlin stdlib probably has to be on the classpath.

The method names and message strings stay the same, so a null-safe equality check and the null assertion should behave as before. Checks may have had subtle differences, which still needs a look. Once no callers remain, I can probably delete Checks. A test should confirm that equals returns true for matching type and dimensions, including when both types are null. It should return false when either differs, and toString should still return the built string.